Several places get Android system services by passing raw string names such as "input_method", "power" and "notification" to getSystemService. A typo in one of these strings would fail silently at runtime. These lookups should use the framework's named service constants so the intent is clear and the compiler checks the names.

In SongListDialogAgora.onEditorAction, when the search action or an Enter key-down arrives, the code fetches the InputMethodManager with getSystemService("input_method"). It then hides the soft keyboard if the manager is active. The literal has the same value as Context.INPUT_METHOD_SERVICE, so behaviour does not change. The problem is readability and fragility: a misspelled string would compile but return null, and the call on the null manager would then crash. I am switching to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context in this file. I am not switching to the typed getSystemService(Class) overload, to keep the edit minimal and match the cast style already used.

The same cleanup applies in KKBroadcastReceiver. Its "power" and "notification" lookups become Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. Other numeric literals nearby stay untouched here, including actionId 3, key code 66, the wake-lock flags and the PendingIntent flags. No new test is needed beyond checking that the search still hides the keyboard.